The detect screen's test suite covers the case where no scale is found, but not the case where a scale is found and the connection then never completes. In that case the screen must not hang on "connecting" forever. After the device-handling timeout it should report that it could not connect and show the start button again so the user can retry. A test should guard this.

The existing test in DetectingActivityTest covers only the empty-scan path. It runs the clock for 3000 ms, expects "未搜索到附近的体脂秤设备", and checks that jkjc_detect_start is visible again. Nothing covers a scan that finds a device whose GATT connection then stalls. That is the case where the UI is most likely to get stuck. I'll set it up like the other BLE scenarios: call Patient.cache(), set the "ble.device" system property to "weight", and call BleDevices.install on the application. Then I give the remote device at BleDevices.ADDRESS a no-op GATT connection interceptor through Robolectric's shadow, so connectGatt never calls back. This needs an import of BluetoothAdapter.

After the activity is set up with the same key1/key2 extras, run(0) lets the scan find the scale. At that point I assert the intermediate "尝试与VScale连接" text, which shows the device was really found and a connection attempt started. I then advance by DeviceHandleForBle.DEVICE_HANDLE_TIMEOUT rather than a literal, so the test follows the production value if it changes. Finally I assert "未连接到VScale" and that the start button is visible again. This test changes no production code. If DeviceHandleForBle does not give up after that timeout and restore the button, the test should fail and point to the fix, and that code still needs a look.